On the salon service booking screen, a customer can press book while the month, day, hour, minute or arrivals spinner still shows its prompt entry. The order is then saved with that prompt text in place of a real value. Booking should be refused with a clear message until all five are chosen. The same applies to the other booking screens.

When book is pressed, the method reads the selected item of spinnermonth, spinnerdate, spinnerhour, spinnerminute and spinnerarrivals as strings. It then builds a ProgressDialog and goes on to save. Nothing checks those strings, and the first entry of each spinner is its prompt, so an untouched spinner gets saved as if it held a value. I'll check getSelectedItemPosition() against 0 for each of the five. If any is still on the prompt, I show a long Toast, "Month, day, hour, minute and number are Required !!", and return before the dialog appears. Checking the position rather than comparing text avoids depending on the prompt wording, which may differ per adapter. I assume here that every adapter puts its prompt at index 0, and that is worth confirming in the arrays.

Separately, the "User" lookup uses addValueEventListener, which stays attached. Each press adds another listener, and each one fires again whenever User data changes. Switching it to addListenerForSingleValueEvent makes each press read once.

The other booking activities get the same guard and listener switch. A test should cover two cases: any prompt left selected means no dialog and no write, and all five chosen means the save proceeds.